The statistics classes, max speed among them, still extend the old Statistic base and take a LocationFix in update. The manager, however, iterates StatisticValue objects and now delivers Fix objects. Max speed must compile and keep updating under the current StatisticValue/Fix model, like the other statistics.

StatisticSpeedMax currently extends Statistic and overrides update(LocationFix, int). Its reset() and the javadoc @see tags also point at Statistic. The base class has since become StatisticValue, whose abstract update takes a Fix. StatisticManagerImpl.onData now receives a Fix, filters on getFixQuality() and getSpeed(), and casts list entries to StatisticValue. With the old parent and old parameter type, this class no longer matches, so its @Override annotations and the manager's calls break.

I switch the superclass to StatisticValue and change update's parameter to Fix. I keep the parameter name locationFix so the body stays as it is, including the idle check and the value == -3000000 sentinel. I also repoint the @see tags. The sibling statistics are migrating the same way, so a shared rename is better than an adapter from Fix to LocationFix.

Further down the body there may still be LocationFix-only calls, such as getMotion() or getPoint(). Those need a look; siblings map getPoint to getPosition.

A test should feed increasing and decreasing Fix speeds and check that the maximum holds and that reset() clears it.